The data binding mapper still builds the old binding classes for two layouts, dialog_voice_record and item_message_list. Those layouts are now backed by binding classes in the app.binding package. The mapper has to construct those classes so that inflating the voice-record dialog and message-list items gives the right binding type. Otherwise the screens may fail to build or may misbehave at runtime.

Right now, DataBinderMapperImpl handles the LAYOUT_DIALOGVOICERECORD case by checking for the tag "layout/dialog_voice_record_0" and returning a new DialogVoiceRecordBinding. For LAYOUT_ITEMMESSAGELIST it checks "layout/item_message_list_0" and returns an ItemMessageListBinding. Both are imported from the plain binding package. The binding classes for these layouts have moved to app.binding as RecordingPanelBindingImpl and ProfileSummaryBindingImpl. So I change the imports and the two constructor calls to match.

I keep the tag checks, the layout constants and the IllegalArgumentException messages exactly as they are. Only the constructed type changes. I'm not reworking the mapper's structure, because the other cases still point at their current classes and this task is only about these two. I still need to check that both new classes have a (component, view) constructor and extend the type the mapper returns. I also need to check whether any callers cast to the old names; if so they must change too. A test should inflate each layout and confirm the resulting binding is an instance of the new class. It should also confirm that a wrong tag still throws the same exception.